The alliances ranking tab in the rankings tab host is still built on the older fragment-style screen, while the wonders tab has already moved to the view-based popup approach. The alliances tab should use the view-based approach too, so the rankings tabs are consistent and behave alike.

Right now `createTabAdapter` in `RankingTabsFragment` builds a list of `PopupView` entries from `RankingPlayersFragment`, `RankingAlliancesFragment` and `RankingWondersView`. The tab title is chosen with `instanceof` checks: players, then alliances, and anything else falls to `ranking_tab_three`. The alliances tab is moving to a view-based class, `RankingAlliancesView`, to match `RankingWondersView`. Both places that name the alliances type have to change together: where the tab is created and the `instanceof` check. If only creation changes, the title check quietly misses, and the alliances tab gets the third tab's title through the else branch without any error.

The new class has to satisfy the `PopupView<? extends Serializable, ? extends Controller>` bound so it still fits in the list. Any other references to the old fragment, such as layouts, controllers or manifest entries, probably need a look. The players tab stays as it is for now. A test should check that the second tab is a `RankingAlliancesView` and is titled with `ranking_tab_two`.